The SOAP calls in MyActionable build their SoapSerializationEnvelope from the bare number 110, with a trailing comment noting that it means the SOAP 1.1 version. This is hard to read and easy to get wrong. The code should state the protocol version through the library's own named version instead, while behaving exactly as it does now.

Four AsyncTask-style blocks in MyActionable each create a SoapSerializationEnvelope with the literal 110. Each carries a trailing comment, "(int)SoapSerializationEnvelope.VER11", which shows the number is meant to be ksoap2's SOAP 1.1 version. The calls work today, but the intent lives only in a comment. A wrong digit would quietly pick another envelope version, and the .NET services these calls target with dotNet = true probably expect 1.1. I will pass SoapSerializationEnvelope.VER11 directly and drop the comment, since the name now says what the comment said. The other settings on each envelope stay as they are: bodyOut and dotNet. Because the constant is reached through SoapSerializationEnvelope, which this file already uses, I don't need a new import here. FeedbackListing_Fragment does the same replacement but imports SoapEnvelope and writes SoapEnvelope.VER11. Either form refers to the same value.

The same cleanup runs elsewhere, swapping magic numbers for named constants: START_STICKY, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and the Calendar month names. The change should not alter behaviour. The value to check is that VER11 equals 110, and a request from each of the four call sites should still build and send a SOAP 1.1 envelope.